Sharing a comment from the comment share helper does not use the comment's author name, message body, or vote title. It should, like the video share path does, so shared comments quote the right author, text and vote, and sharing isn't silently skipped.

Right now the helper takes the author from model.info.text and the comment text from model.state.content. When either is empty, or the attachment is null, it returns without opening anything or calling the callback. The vote is handled the same way: it is carried only when the id quoted in the text equals model.state.voteId, that id is positive, and model.state.voteText is non-empty. Elsewhere the comment item model is read through info.name, state.message and state.voteTitle. For example, the video share helper now checks voteTitle and reads state.message. So this helper is reading the wrong properties. That probably yields wrong or empty values, which hits the silent early return.

I'll point each read at the matching property: author at name, body at message, and both vote-text uses at voteTitle. The vote prefix must still come from the same voteTitle value, because findVoteExtrasJson uses its prefixed length. I'm not changing the early-return behaviour or the vote conditions. A test should confirm three things. First, a comment with a name and a message opens sharing with both. Second, a missing name still opens nothing. Third, the vote title is inserted only when the ids match and are positive.